In the volunteers section, a neighbourhood's activity list loads in pages, but pulling up for more activities does not work properly. When the next page arrives, it replaces what is on screen instead of being added below it. Someone scrolling through a neighbourhood with many volunteer activities sees only the latest batch and loses the ones they were reading. Pulling up should add the next page beneath the activities already shown, with every activity appearing exactly once. This matters because residents cannot otherwise browse past the first page of volunteer activities.

In VolunteersItemHomeFragment, each response is parsed into answerList and handed to a brand-new VolunteersRecyclerAdapter, which is then set on mRecyclerView. The existing comment already says the list shows only the latest response. So when page p greater than 1 comes back from a load-more, the previous rows are thrown away. I also need to check that pCount gets updated from this branch. If it doesn't, the "is there another page" decision is probably working from a stale value, so I'll read pagecount from the response there.

The code suggests keeping one adapter and appending to it. But the fragment rebuilds the adapter, and its click listener, on every load, and I'd rather not restructure that now. The smaller fix is to prepend the current adapter's dataList to answerList whenever p > 1, then keep building the new adapter from the combined list. The order stays as earlier pages first, then the new page. On page 1, for example after a pull-down refresh, nothing is prepended, so a refresh still starts clean. If loading more ever re-requested the same page, rows would duplicate, so the test should check uniqueness and not only the count. The branch that uses dataMakeJsonToList is a different response shape, and I'll leave it alone.

dataList is package-private on VolunteersRecyclerAdapter. The test lives elsewhere and needs to read it, so I'll make the field public. The test signs in, creates a neighbourhood, and adds 11 activities. It then hosts VolunteersHomeFragment and waits for the first tab to show 10 rows. Next it calls beginLoadingMore on the BGARefreshLayout and waits for 11 rows. Finally it checks that the 11 av_title values are all distinct. That pins down both the appending and the absence of duplicates.